The PDF page viewer reacts to download-progress updates for every page, not just the one it shows. A download of any other page in the course can update this page's progress display and loading state. Each page view should respond only to progress for its own page.

In `updateDownloadProgress`, the guard is meant to ignore events that aren't about the page this fragment displays. But the item check compares `String.valueOf(itemId)` against `itemId` itself, which is always equal ignoring case for a non-null `itemId`. So that part of the condition filters out only a null `itemId`. Otherwise only the null `page`, the `isAdded()` check and the content-type check really apply. Any `PAGE`-type progress event with a non-null `itemId` then reaches the progress logic that follows, which compares against `preProgress`, for whichever page is downloading. This is probably a typo where `page.getPid()` was meant.

The fix is to compare `String.valueOf(page.getPid())` with the incoming `itemId`, keeping the case-insensitive match. The `page == null` test comes first, so dereferencing `page` is fine. Nothing else needs to change. A test should deliver a `PAGE`-type event with another page's id and check that nothing changes. The same event with this page's id should still update progress.